When the process starts in the background, for example to handle a broadcast or a job, and the user opens an activity later, the agent still reports an AppStart span covering the whole gap and parents the first activity's Created span under it. That inflates startup numbers. A background start should report no AppStart, and that activity's Created span should stand alone.

Today the activity lifecycle instrumentation seems to treat the first activity creation it sees as the end of a cold start, whatever happened first. The existing test expects the first Created span to carry a parent's span id and trace id, and the second to have none. A real launch reaches the first onCreate before the main looper has had a chance to idle. If the looper has already run idle, the process probably came up for something else. That check is cheaper and more reliable than guessing from process importance or elapsed time, so I plan to build the start detection on it. In that case no AppStart may be ended, and the Created span must have a null parent.

The test should drain the main looper with Robolectric before building HomeActivity, then assert that no "AppStart" span ends and that the first "Created" span has a null parent. The existing cold-start assertions must keep passing. One more thing: VisibleScreenService holds on to the first Application it receives, while each Robolectric test gets a new one. Setup therefore has to reset VisibleScreenService.INSTANCE before installing, or the tests would depend on each other.